The harvest info panel draws its little pointer or marker image from the wrong place. In every drawing mode (0 through 3) it takes the marker from ImageAssets' general image table at index 1, while the rest of the game, such as the farm animal drawing code, takes that per-stage marker from the asset holder's arrow image array. Because of this the panel can show the wrong picture or fall out of step with the other animal code. The panel should use the same arrow marker image that the other animal views use, with the same positioning.

Right now each branch of the switch on mode in HarvestInfoPanel calls g.drawImage with ImageAssets.instance.images[1]. It centres that image vertically by subtracting half of images[1].getHeight() from y, and places it horizontally at shadowSprites[1].getOffsetX for the current frame. After that it draws the body sprite and then the shadow sprite on top. Modes 0, 1, 2 and 3 each do this with a different frame: 0, the sequence frame, the burrow frame, and the last shadow frame. FarmAnimal draws the same layering with ImageAssets.instance.arrowImages[stage], so HarvestInfoPanel is the odd one out, reading from a different array for what is clearly the same marker.

The fix is to point all four drawImage calls, and the height used to centre each one, at arrowImages[1]. Index 1 stays, since this panel always draws stage 1 sprites (bodySprites[1] and shadowSprites[1]). The height must change together with the image, or the vertical centring would be computed from the wrong image. I could pull the image into a local variable before the switch. But this panel repeats the call in every case, and FarmAnimal writes it inline the same way, so a field-for-field swap keeps the two easy to compare. Nothing else in the panel's logic changes: the frame selection, the frameTick advance and the modulo over frameSequence stay as they are.

Other places change in step with this. FarmAnimal moves to getOffsetX and frameWidth, and the card table moves to ImageAssets.instance and NuoiThuMidlet.appData. So the asset holder's accessors are being unified, and this panel has to follow to keep compiling against the same fields. One edge case is that arrowImages must hold at least two entries and have index 1 loaded before this panel paints. That probably holds, since FarmAnimal indexes the array by stage, but the asset loading code still needs a look.

A test should render the panel in each mode 0 to 3 and check that the marker drawn is the object at arrowImages[1]. It should also check that its y position equals y minus half that image's height and its x equals getOffsetX for the frame chosen in that mode.